When the bank sends the user back to the payment screen after an iDEAL payment, the payment status is probably checked twice. The return should trigger a single status check, so the order result is shown once and the server is not queried again for nothing.

Today MOPaymentActivity overrides onNewIntent. Whenever the incoming data string contains "ideal", it calls checkIdealStatus. That method looks up the fragment in R.id.fragment. When the return lands on this activity, the iDEAL fragment is also resumed, and it checks the status itself. So the override most likely duplicates that check. The substring match on "ideal" is also loose for deciding anything.

I'll drop the override and leave the resumed fragment as the only path for a direct return. I'll keep checkIdealStatus public, because a return that reaches the app elsewhere still needs it. That route probably goes through the package-scoped iDEAL broadcast in MyOrderActivity, which should be confirmed. I'll update its doc comment to say this. A test should bring the bank's return to an open payment screen and check that the status request runs once.